Signing out from the settings screen leaves the previous session partly alive: screens like the experience diary can still reach the server as the old user. After sign-out, the diary should get the server's refusal and show the parse-error message, not the old user's entries.

On sign-out, SettingActivity sets loginType to 3 before MainActivity starts, nulls userInfoBean, and the test already confirms the stored user id is cleared. But the application's key is never reset. Requests that carry the key probably still go out with the old one, so ExperienceListActivity likely keeps loading the signed-out user's diary. I could add a login-type check in each screen that calls the server, but clearing the key where sign-out happens fixes every caller at once. So I'll set MyApplication.getInstance().key to "" next to the loginType change. The other settings screen, under ui.setting, has a similar gap. It clears its application's key but leaves userInfoBean set on the activity.application MyApplication, so a newcomer who registers after signing out could still see stale profile details. That also needs clearing.

In SettingActivityTest, after the existing assertions on userid and loginType, I'll start ExperienceListActivity with no extras. Then I'll wait until the latest toast equals R.string.parse_error, which is how the diary reports the server's refusal of an empty key. Waiting, rather than asserting once, allows for the asynchronous request. Separately, JobsTest should check that a user who signs out and then registers sees their own email on the business resume.